The NFS admin code still imports Swing from the old pre-release com.sun.java.swing package. That package is not in a standard JDK, so builds and runs fail, or only work when the old Swing jar is added. Every Swing reference should resolve against the standard javax.swing package instead.

This file imports AbstractButton, JDialog, JMenu, JMenuItem and JOptionPane from com.sun.java.swing. That early Swing package name later became javax.swing, and current JDKs do not ship the old one. So this class, and many others in the admin packages, depend on a separate legacy Swing library. The classes keep the same names and, probably, close to the same API under javax.swing. Changing the import package fixes the problem at its source. Keeping a compatibility jar or adding shims would only hide it.

The change has to be made across the whole codebase, not just this file. Subpackages such as event, table and border move too. A mix of both packages in one class would break assignments between types, for example when passing a JMenuItem to an API that expects the other package's version. After the change I will search for any remaining com.sun.java.swing references, including fully-qualified names inside method bodies and class-name strings. A clean compile against a standard JDK without the legacy jar is the check. I will also open the menus and dialogs by hand to confirm they still behave the same.